Several binding classes carry names like SingleTextBinding2, MatchCardBinding2, PlayerStatsBinding2, StandingsBinding2, GoalieStatsBinding2, TeamItemBinding2 and TeamItemBinding3. The numbers say nothing about which layout each one inflates, so anyone reading the binder mapper or a Groupie item has to trace tags back to layouts to tell them apart. Rename these classes, and the bases they extend where that applies, so each name reflects the layout it binds, such as item_score_header or item_filter. Every layout tag must still resolve to the same binding with the same behaviour.

Right now DataBinderMapperImpl switches on layout ids such as LAYOUT_ITEMBOXSCOREHEADER, LAYOUT_ITEMFILTER and LAYOUT_ITEMSCOREHEADER. It checks the view's tag string and constructs one of the numbered binding classes. For example, "layout/item_score_header_0" yields a SingleTextBinding2, and "layout-w600dp/item_score_0" yields a MatchCardBinding2. The code works, but the class names are misleading or just arbitrary. TeamItemBinding2 and TeamItemBinding3 have nothing to do with TeamItemBinding; they bind item_filter and item_filter_program. PlayerStatsBinding2 binds item_box_score_header, not a player stats layout. Because the names carry no meaning, it is easy to pick the wrong binding type in an item.

I want a pure rename that changes no behaviour. Each class takes the name of its layout: ItemScoreHeaderBinding, ItemScoreW600dpBinding, ItemBoxScoreHeaderBinding and ItemFilterProgramBinding. Where a class has its own abstract base, the concrete class gets the Impl suffix and the base takes the plain layout name. So TeamItemBinding2 becomes ItemFilterBindingImpl over ItemFilterBinding, and StandingsBinding2 becomes ItemStatisticsDivisionHeaderBindingImpl over ItemStatisticsDivisionHeaderBinding, which was StandingsBaseBinding2. GoalieStatsBinding2 becomes ItemPlayerGoalieStatisticsTotalBindingImpl. I could keep the old names as thin subclasses or aliases for a transition. That would leave two names for one thing, and these classes are only used inside the app, so a clean rename is better.

Two of the classes serve more than one layout. The goalie binding is built for both item_header_goalie_statistics and item_player_goalie_statistics_total. The division header binding is built for both item_statistics_division_header and item_statistics_goalies_division. A single class can only take its name from one layout, so I name each after one of them and reuse it for the other case. It is a small compromise, but splitting those classes would change structure, and this task is only about names. The constructor signatures, the mapBindings slot counts and the order in which views go to each superclass stay exactly as they are. That matters most for ItemScoreW600dpBinding and ItemBoxScoreHeaderBinding, whose comments describe the slot ordering. I also update comments that mention the old names, such as the note in the division header base about which subclass passes 0.

In the mapper itself only the imports and the constructor calls change. Every tag string, every case label and every IllegalArgumentException message stays the same. I replace each import in place rather than re-sorting the whole block, which keeps the change small even though the list ends up slightly out of alphabetical order. The item_score case still tries the w600dp tag first and then falls back to ScoreCardBinding for the plain layout. That ordering stays as it is.

Other files refer to these types as well. DateHeader declares BindableItem<SingleTextBinding2> and has to switch to ItemScoreHeaderBinding in both the type parameter and bind(). The other Groupie items and adapters that name the remaining classes or the old base types probably need the same edit. I still need to search the project for every old name, including TeamItemBaseBinding2 and StandingsBaseBinding2, so nothing is left referring to a class that no longer exists. The compiler will catch most misses, but a search also finds comments and string mentions.

A test should pin down that the mapper returns the expected class for each tag. item_box_score_header should give ItemBoxScoreHeaderBinding, and item_filter and item_filter_program should give their new classes. Both goalie layouts should give the same goalie class, and both division layouts should give the same division class. The w600dp item_score tag should give ItemScoreW600dpBinding, while the default tag still gives ScoreCardBinding. It should also check that an unknown tag for any of these cases still throws IllegalArgumentException with the unchanged message.